Video ad playback behaviour is hard-coded today and cannot be tuned from the server. This covers when a touch counts as a click, the loading spinner size, how often the progress bar refreshes, whether and when the mute button appears, and whether video load errors are handled. These should become remotely configurable settings with sensible defaults, so behaviour can change without shipping a new SDK.

This settings class declares typed keys through create(name, default), and other code probably reads them through a settings manager. Video playback tuning has no keys yet, so I'm adding entries next to the existing cache and HTML ones. The touch-to-click state is the unusual one. I store it as an Integer holding the ordinal of AppLovinTouchToClickListener.ClickRecognitionState, defaulting to ACTION_UP. That keeps the value serializable as a plain number, but the listener has to map the number back onto values() and fall back when it is out of range. The ordinals also become a wire contract, so reordering that enum would quietly change server meaning.

The other keys are simple: a spinner size in dp (30), a progress bar interval in millis (100L, typed Long), three mute-button booleans, and a flag for handling video load errors. The video activity and views still need to read these in place of their constants. I need to check that the mute-button booleans combine as intended: enabled is the overall gate, conditional and when-unmuted refine visibility. Tests should confirm the defaults, check the ordinal round-trip, and check that an invalid ordinal does not crash.